The search "discovered" list adapter, like several other adapters and fragments in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. Only a comment explains what those numbers mean, and the comment has to be kept in step by hand. Readers should be able to see the intent straight from the code, and grepping for visibility changes should find them. The goal is for the top-rank mark's visibility calls to say visible or gone by name, with identical runtime behaviour. The explanatory comment should shrink to the part that still adds information.

In this adapter the bind logic handles several ranking styles. In the highlight style, the top_rank_mark view is fetched through holder.itemView.findViewById, then set to visibility 0 for the top ranks and 8 for ranks 4 and below. Three places pass 0 and one passes 8. A comment above the first call translates the numbers: 0 is View.VISIBLE, 8 is View.GONE. That comment also gives a real warning: only the highlight style touches the mark, so in other styles it keeps whatever the last bind left on a recycled row.

The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They are still opaque, and the translation comment has to carry the meaning that should live in the code. I will switch to the framework constants. That means adding an import of android.view.View, since the file currently imports only Color, ImageView and TextView from android. I don't want a wrapper helper. The file already uses ViewVisibility.visible for tvNo, so a helper is an option, but it would be a larger edit than needed. Using the constants directly also matches the same cleanup going on in the bell list adapter, the weather fragment, the red packet helper and the VIP adapter.

The comment keeps its useful half, the note that ranks 4 and below go to GONE only in the highlight style and that other styles leave the mark stale. Only the numeric translation goes. I am not going to fix the stale-visibility behaviour here. This is a readability change, and it must not alter what binds do.

Every branch must pass the same value as before: VISIBLE wherever 0 was passed, GONE wherever 8 was. No condition around the calls changes. There is little new to test. An existing bind test, or a quick check that a highlight-style row at rank 1 shows the mark and one at rank 4 or lower hides it, would confirm nothing moved. Compiling confirms the import resolves. Other files with bare visibility integers probably still need the same pass.